The article question screen no longer matches the rest of the form code. The form now holds its questions and articles keyed by id, not as lists where an id had to equal the position. The loading overlay and the bottom button's view binding have also moved to new names. This screen still uses the old shapes and names, so it fails to build, and it still assumes ids are list positions. It should find the current question and its article by id, show and hide the loading overlay, and drive the bottom button's listener and label as before.

Today `initContent` reads `next_question_id` from the bundle and uses it as an index into `formObj.getQuestions()`. It takes the first rule's article id and uses that as an index into `formObj.getArticles()`. The comments say so directly: question ids must equal their positions. The web view client calls `loadingOverlay.dismiss2()` in `onPageFinished` and `show11()` in `onPageStarted`, and I can't tell what those names mean. The bottom button is reached through `binding.bottomButton.button` in four places: the click listener, and the "complete", "next page" and "next" labels in `updateNextButton`.

The form model now returns `Map<Integer, Question>` and `Map<Integer, Article>`, so the `List` declarations here no longer type-check. Keying by id is better than rebuilding lists and relying on order, so I'm switching both locals to `Map` and updating the comments to say the ids are keys. The choice and text question fragments are moving the same way, so this screen should match them rather than convert the map back into a list. The overlay now exposes plain `show()` and `dismiss()`, and I'll call those. The inflated binding names the nested button `bottomButton.bottomButton`, so each reference changes to that. The other fragments reach theirs through `viewBottomButton.bottomButton`, which suggests the include id differs in this layout. I should check `ArticleTypeFragmentBinding` to confirm the name before relying on it.

With a map, a missing key gives null instead of an index exception. For the article that is acceptable, because the existing code already leaves the page empty and shows no overlay when `article` is null. For the question, a missing id now fails at `question.getType()` with a null dereference instead of an out-of-range index. It still fails, but the error changes, and I'm not adding new handling here. `rules.get(0)` is still a list access, so an article question with no rules still breaks. The overlay null and activity-finishing guards stay as they are. `java.util.List` is still needed for the rules, so I only add the `Map` import.

A test should build a form whose question and article ids are not contiguous, for example ids 10 and 42. It should check that the fragment finds both by key and loads the article. It should also cover a rule pointing at an absent article id, where the page should stay empty without an overlay. Finally, it should check the button label for each case: a skippable question that routes to itself reads "complete", an article-only form reads "next page", and otherwise the label is "next". It should also confirm the click listener is attached to the renamed button.